On the shop goods search screen, the tab indicator underline animates wrongly when moving away from the first tab: it starts from a shifted position instead of the left edge, so the jump to the second, third or price tab looks off. Separately, the price-sort toggle decides whether to broadcast "search_ok" from the wrong cached result list, so the refresh can be sent or skipped wrongly. Both should behave consistently with the other tabs.

In the page-change handler, every transition builds a TranslateAnimation from the current tab's x-position to the target's, using one, two and three for tabs 1–3. For tab 0, though, the start coordinate is offset, not 0. The indicator is probably already placed by offset in its layout, so the animation's own coordinates should be relative to that resting spot. Starting at offset therefore adds the margin twice and the bar visibly jumps before sliding. I'm changing the start to 0 in the three branches where currIndex == 0, which matches how the reverse moves back to tab 0 should end at 0. I'm not touching the offset field itself; it probably still drives the initial placement of the cursor and needs to stay.

In the price-direction branch that sets direct = 128 and shows goods_search_price1, the code checks CommontUtils.checkList(MyConstant.list4) before sending the "search_ok" broadcast. The price results look like they belong in list5, so checking list4 means the broadcast follows the wrong tab's data. I'll check list5 instead. I should also confirm that the other price-direction branch uses list5 too. To test: swipe from tab 0 to each other tab and check that the underline starts at the first tab without a jump. Then toggle the price sort with list4 empty but list5 filled, and the reverse, and confirm that the broadcast fires only when list5 has items.